On the showbiz home screen, tapping a post in the dynamic list does nothing, so users cannot open the post's detail page. Also, after a user goes straight to publishing a new dynamic and comes back, the home list is not refreshed, so the new post does not appear. Tapping a dynamic should open its detail page, and returning from publishing should refresh the home list.

In the item-click handler of ShowbizHomeFragment, the ShowbizDynamicAdapter branch has only a comment ("点击动态列表") and no code, so a tap on a dynamic is swallowed. The RecommendAdapter branch beside it already opens ArtistDetailActivity. I will have the dynamic branch start DynamicDetailActivity, importing it from the showbiz activity package next to PostDynamicActivity. For now I pass no extras. Whether the detail screen needs an id of the tapped dynamic, as the artist screen gets "artistId", still needs a look at DynamicDetailActivity.

In the result handling, the "直接发布" path launches PostDynamicActivity with a plain startActivity. Nothing comes back from it, so the fragment never refreshes. The switch already has a REQUEST_CODE_REFRESH case. Launching with startActivityForResult and that code lets publishing reuse the existing refresh instead of adding a second reload path. This assumes PostDynamicActivity sets RESULT_OK on success, which I should confirm. A test should tap a dynamic row and assert that the next started activity is DynamicDetailActivity. It should also check that a successful post return triggers the refresh.